The first branch of VirtualAccountBottomSheetLambda, which draws the column inside the virtual-account bottom sheet, is very hard to read and review. The column scope, the composer, the modifiers, the measure policy, the composition-local map and the composer operations all appear under short, unclear names such as d2.s_2, C(), R(), P, o(), c0(), l0() and r(true). I want this branch to use the standard Jetpack Compose runtime, UI and layout names, in line with the sibling bottom-sheet lambdas. The sheet must render and recompose exactly as it does today.

Right now case 0 casts its first argument to j1.c0_2 and the composer to d2.s_2. If the changed bits masked with 0x11 equal 16 and C() returns true, it calls R() and returns. Otherwise it builds a padded, full-width modifier and gets a measure policy from j1.a0_2.a. It reads the key hash from the field P and a local map of type x1 from o(). It checks that the field a is a d2.f_2, then calls c0(). If the flag O is set it calls n(factory), otherwise l0(). After that it writes the policy, the local map, the key hash and the modifier through zc.v_2.C and a6.i_2.v, draws the spacers and content, and finishes with r(true). The order is right. The trouble is that nothing tells a reader that this is the standard node-emitting sequence of a Compose Column.

These names line up one to one with the Compose runtime. C() is getSkipping() and R() is skipToGroupEnd(). P is getCompoundKeyHash(), and o() is getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. a is getApplier(). c0() is startReusableNode(), O is getInserting(), n is createNode and l0() is useNode(). M() is rememberedValue() and r(true) is endNode(). The typed locals become ColumnScope, ComposerImpl, Modifier and MeasurePolicy. The x1 import becomes androidx.compose.runtime.CompositionLocalMap. The sibling lambdas, PassportBottomSheetContent, TmoneyGuideSheet and TopUpContent, get the same treatment, so this file should read the same way they do.

I will only rename. I won't restructure the branch into a higher-level Column call, even though the code plainly spells out what a Column does. Rewriting it would change the group structure and the key hashing, and that is exactly what could change recomposition behavior. So every call stays where it is, with the same arguments and the same order. The helper calls whose purpose is still unclear, such as j1.a0_2.a, zc.v_2.C, zc.v_2.t, a6.i_2.v and the m3.k_2 setters, stay as they are for now. I would rather leave them opaque than give them a wrong name.

I need to be careful at the edges. The skip check must still require both conditions: masked bits exactly 16 and a skipping composer. The applier guard must still throw through zc.v_2.t() when it fails. The key hash must still be written only while inserting or when rememberedValue() differs from it. endNode() must stay after the last child, as the existing comment says, so the spacers, title and content remain inside the column. The applier check turns into an instanceof test against Applier. I need to confirm that this guards the same thing the d2.f_2 check did, and that the renamed methods really are the accessors behind those fields and not similarly shaped neighbors.

Beyond this file, the other case branches and any callers that pass the scope or composer may still refer to the old types, so they need a look. The same applies to the other bottom-sheet lambdas. Their comments still mention C() and R() and will read oddly once the code uses the real names.

A test should pin down that the virtual-account sheet renders the same column as before, with the same padding, alignment, spacer heights and children all inside one node. It should check that recomposing with unchanged inputs skips the body and that an initial composition creates the node. Comparing the composition's slot and node structure before and after would catch any reordering I introduce by accident.